On the security settings screen, two problems need fixing. Each time the pay-password or verification dialog opens, a new timer thread is started to show the keyboard after a short delay, and that thread never goes away, so repeated use leaves idle threads behind. Tapping "set pay password" or "change pay password" also crashes when no user profile is stored or the profile has no data. A missing profile should count as not real-name verified and send the user to real-name verification, and the change-password screen should still open.

Right now, in both places where a dialog is shown, the activity creates a fresh `Timer` and schedules a one-shot task (`ShowKeyboardTask2` or `ShowKeyboardDelayTask`) 200 ms later. A `java.util.Timer` keeps its background thread alive until `cancel()` is called or it is garbage collected. Nobody holds a reference to it, and nobody cancels it. So every time a dialog opens, one more idle thread is left behind. The fix is to cancel the timer once its single task has run. I'll write a small static helper, `scheduleOnce`, that wraps the given `TimerTask` in another task. The wrapper calls the real task's `run()` and cancels the timer in a `finally`, so the thread also ends if the keyboard task throws. Calling `cancel()` from inside the timer's own task is allowed and lets the thread end cleanly.

I could keep a single `Timer` field and reuse it. That would mean thinking about its lifecycle: when to cancel it in `onDestroy`, and what happens with a cancelled timer on re-entry. I could also switch to a `Handler.postDelayed`, but that changes which thread the keyboard tasks run on, and I'd rather not touch them. The helper keeps the same 200 ms delay and the same threading, and both call sites become one line.

The second problem is in `onClick`. The set-pay-password branch loads `Userprofile` from `ConfigStore.getObject` and calls `up.getData().isRealnameVerified()` with no checks. The change-pay-password branch calls `up.getData().getMobilePhoneNumber()` the same way. If there is no stored profile, or its data is null, either call throws a NullPointerException. For the verification check, I'll treat a null profile or null data as unverified. That goes down the existing branch: show the toast and start `CheckUsernameActivity`. For the change-password branch, I'll pass null as `phoneNumber`, so `ResetPasswordActivity` still opens with `changePayPassword` set to true. That screen probably already copes with a missing extra, but I should check how it reads `phoneNumber`. The comments above both branches currently say a stored profile is required, so I'll reword them to say what the code now does.

For tests, I want three cases to pin down. With no profile stored, the set-pay-password click should land on `CheckUsernameActivity` rather than crash. With a profile whose data is null, the change-pay-password click should start `ResetPasswordActivity` with a null phone number. And after a keyboard task has run, its timer should be cancelled, which I can check by passing in a task and confirming that no `Timer` thread stays alive afterwards.